The per-session show counting in AdShowPolicy uses a verbose get, null-check and put pattern for the shows map. It should read more simply and consistently with the rest of the ad code being tidied up. Behaviour must stay exactly the same.

Today the limit check in AdShowPolicy reads the count for space.name into a nullable Integer. It passes when that count is null or below space.limit, and it also needs AdShowGate.shouldShowAd to agree. recordShown does the same kind of read, then puts 1 when the key is absent or the old count plus one. Neither is a bug. It is just boilerplate, and the same tidy-up is going into AdManager.space with computeIfAbsent and into the paged-list builders. So I want getOrDefault(space.name, 0) < space.limit for the check and merge(space.name, 1, Integer::sum) for the increment. Both are Map default methods, so they fit any Map type behind shows.

The semantics hold. A missing key still counts as zero, so "null or below limit" becomes "0 below limit". This probably matters only if limit is zero or negative, and in that case the old code passed on null while the new check fails, so it is worth a glance. That is the one real difference. merge also yields 1 on first insert. The null guards on space.name and space.frequency stay, so neither method sees a null key. A test should cover the first show being allowed, the count climbing per recordShown, and the check turning false once the count reaches limit.